The activity builds the ad-init app identifier by calling an opaque helper, d_2.a(). The same helper is used throughout the app, and nobody can tell what it returns. The app-name lookup should go through a readable, well-known utility so the code is clear and consistent with the rest of the project.

In initViews, ClearActivity calls BFYAdMethod.initAd with d_2.a() + "_android" only when App.isAdInitialized is false. In the other call sites this helper plays the app-name role: it feeds BFYConfig.init as the first argument and the privacy dialog's "感谢您使用" text. Elsewhere the project is switching these calls to the utilcode AppUtils (getAppName, getAppVersionName, SPStaticUtils, ImageUtils). I want ClearActivity to match so the f.c.a.a import can go away entirely.

One wrinkle is that this file already imports app.dialog.AppUtils for getDefaultAdConfig. Rather than juggling imports, I'll fully qualify com.blankj.utilcode.util.AppUtils.getAppName() and keep the local AppUtils as is, the same way ResultDialogs handles it. The identifier string must stay exactly the app name plus "_android" so it matches what App.initAds passes. A check should confirm both paths produce the same string.